The signature screen, and several other activities and fragments, wrap every call to getViewModel() and getBinding() in explicit casts to their own view-model and binding types, even though each class already declares those types when it extends its base class. The casts make the code noisy, hide the real logic in long lines, and would go stale silently if a screen's types were renamed. I want these screens to use the typed accessors directly, with no change in behaviour: clearing and restyling the pad, the submit and upload flow, and the toasts should all work exactly as before.

In SignatureActivity the confirm handler checks whether signature is blank and clears it if not. It then clears the pathView drawing and resets it to a white background, paint width 15 and a black pen. The cancel handler submits the order when a signature and an orderSn extra both exist. Otherwise it checks pathView.getTouched(), shows a toast, or saves the pad to the cache directory, uploads, and posts a SignatureEvent. The upload callback stores signaturePath into the view model. Every one of these accesses goes through a cast such as ((SignatureVM) SignatureActivity.this.getViewModel()) or ((ActivitySignatureBinding) SignatureActivity.this.getBinding()).

The class extends BasePermissionActivity parameterised with ActivitySignatureBinding and, probably, SignatureVM. If the base accessors return those type parameters, the casts are redundant. They look like leftovers from a time when the accessors returned raw or base types. I still need to confirm that BasePermissionActivity, SpareBaseActivity and SpareBaseFragment declare getBinding() and getViewModel() with the generic return types. If they do not, removing the casts will not compile, and the base signatures have to be fixed first.

I am choosing to drop only the casts and leave the surrounding code alone. I keep the SignatureActivity.this qualifier inside the anonymous handler. The anonymous class may have members of the same name, so removing the qualifier could quietly change which object is used. I keep the (CharSequence) cast on signature.get() because it is a separate matter from the accessor casts and I am not reasoning about what StringUtils.isBlank accepts. The same applies to the (WebView) cast around findViewById in ActionDetailActivity: it is unrelated to the generic accessors, so it stays. This keeps the edit purely mechanical, so every call still reaches the same object and method it reached before.

The same cleanup belongs in the sibling screens that follow the pattern. HomeFragment uses the accessors for scrolling, toolbar alpha and setToolbarOpaque. StaffLoginActivity uses them for policyAccepted. UpdatePwdActivity uses them to toggle password visibility. SearchResultFragment uses them for the popup lookup and for applySearchEvent and applyCategory. ActionDetailActivity uses them for the webview setup. Doing them together keeps the code base consistent, and a project-wide search for the "((" cast pattern around these two accessors should turn up any I miss. The one real edge case is a subclass whose declared type arguments do not match what the cast assumed. There the compiler will report it, and I would rather see that than have a ClassCastException show up at runtime.

Since the behaviour should not change, the main check is that the project compiles with no new warnings about raw types. Beyond that, a quick instrumented or manual pass on the signature screen should confirm a few things. Confirm still blanks the signature and resets the pad style. Cancel with an existing signature and an orderSn still submits directly. Cancel with an untouched pad still shows the toast and writes no file. A drawn signature is still saved and uploaded. Spot checks on the toolbar fade in HomeFragment and the password toggles in UpdatePwdActivity would cover the other screens.